When the user confirms removing selected items from the cart and the delete request fails, nothing happens. The dialog closes, the items stay, and the user gets no feedback. The user should be told that the deletion failed (删除失败) so they know to try again.

In BuyCarFragment, the confirm button of the remove dialog dismisses the dialog and calls ProductModel.deleteFromCar with a Subscriber<HttpResult>. Its onError is empty. A network or transport failure is therefore swallowed: the list stays as it was and the screen looks as if the tap did nothing. The comment above the call says failures are ignored. A non-200 code also leaves the list untouched, and only success reloads the cart.

I'll make onError call T.showError(getActivity(), "删除失败"). That matches the message style of the other empty onError handlers being filled in elsewhere. I'll also update the comment so it no longer claims failures are ignored. The non-200 path and the success reload are not touched. getActivity() can be null if the fragment is detached before the error arrives, so it is worth checking how T.showError handles a null context. A test should check that a failed delete shows 删除失败 and leaves the cart list unchanged.